In MxWLATaskImpl, the failure handling for a tool launch is written out twice, once for MxFailedWebLaunchException and once for RemoteException. Both blocks log, mark the task FAILED with an end time, and rethrow. I want one shared handler so the two paths cannot drift apart, with no change in behaviour.

Right now the launch code sets the start time, sets the state to RUNNING, and calls myHandler.runTool(runnableTool). It then has two catch blocks that match line for line. Each logs the exception through DEBUG.exception, logs "Setting Task State to FAILED.", calls setEndTime, sets the state to FAILED, and rethrows. Only the first block carries the comment about ordering. That comment says the end time must be set before the state change so the terminal-state check in setState holds. Any future edit to one block is easy to miss in the other.

A multi-catch over MxFailedWebLaunchException | RemoteException gives one body, so the ordering rule lives in one place. This works only if the two types are not subtypes of each other, because the compiler rejects a multi-catch over related types. I should confirm that. Both are presumably checked exceptions already in the method's throws clause. Rethrowing the union-typed e keeps the same checked types, so callers see no change. A test should check that each exception type still leaves the task FAILED with an end time set and is rethrown unchanged.